List item types are written as bare numbers (3102, 3101, 3103, 4001, 158, 119) across fragments, adapters and the paper sticky-header listener. Readers can't tell what each number means. A typo would silently break click filtering or sticky headers. These types should be referred to by meaningful names everywhere.

Today `PaperStickHeaderRecyclerListener` checks `transViewStatus == 3102` to decide whether the item below the sticky container is a paper section header. If it is, the listener shifts the container by `dealtY` while that item's top is still above zero. The only thing tying this to the paper section type is a comment. The same 3102 is set as the show type when `BriveZaNewsFragment` and `ContentsListFragment` build header entities. Several click handlers also compare against 3102 alongside other raw numbers. If any one of these copies drifts, headers stop sticking or become clickable, and nothing flags it.

I'll use the shared named constants from `AppFunctionItemType` in every place at once. That includes this listener, which needs the import. A local constant per class would just spread the duplication out. Each name must map to exactly the old value, for example `LISTITEM_PAPER_SECTION` to 3102, so behaviour is unchanged. The stale "3102" comments can stay or be reworded. A test should confirm the constant equals 3102 and that a paper-section item still triggers the translation.